When a second finger touches or leaves the list during a pull gesture, the list misbehaves: the gesture seems to end early or the pull jumps. Pulling should keep going smoothly and only react as finished when the gesture truly ends.

Right now onTouchEvent switches on ev.getAction(). For a second finger going down or up, that value carries pointer-index bits, so it matches neither ACTION_DOWN nor ACTION_MOVE and falls into the default branch. That branch sets mLastY to -1, and the rest of it is probably the release handling for a lifted finger, such as resetting the header or starting a refresh or load. So a pointer change mid-pull is likely treated as if the whole gesture had ended. Switching on getActionMasked() strips the index bits, so these events can get their own cases.

For ACTION_POINTER_DOWN and ACTION_POINTER_UP I only want to re-anchor. Setting mLastY to -1 works because the check at the top of the method sets mLastY to the current getRawY() on the next event. That way the next ACTION_MOVE computes deltaY from a fresh point rather than from a value recorded before the pointer change, which could make the pull jump. mPullUpDistance should stay as it is. A test should put a second pointer down and up during a pull and check that nothing jumps and that the release work runs only on the final up or cancel.